The download code is cluttered with redundant noise. There are casts on values that are already typed, such as the `DownloadInfo` returned by a typed iterator, and there are temporaries that only exist to be returned or compared. The cleanup should remove this clutter without changing what the download code does, so it reads more easily and lint warnings go away.

In `DownloadCallback`, two loops walk `m_reqDownloadInfoList` with an `Iterator<DownloadInfo>`. Each still writes `info = (DownloadInfo)it.next()`. The iterator is already parameterised with `DownloadInfo`, so the cast adds nothing at compile time or at run time. It is only leftover noise that linters flag as redundant. I drop the cast and assign `it.next()` directly. Both the `getByFileName` lookup and the second loop's lookup, which passes the chunk size along, behave exactly as before.

The same pattern appears elsewhere, and I clean those places up together. `DownloadManager`'s loops carry the same cast, and it goes. A few temporaries are pointless: in `Helpers`, the path string is returned directly. In `checkDownloadFileBlock`, the file size is assigned straight to `block.fileSize`. In `DownloadInfo`, the copy of `fn` is not needed. In `ShopActivity`, `downloadID` is compared directly instead of being wrapped in `Integer.valueOf`. I still need to check that `downloadID` is numeric there, or the comparison won't compile. None of this should change behaviour. The existing download and resume paths are the check: the same blocks should be matched by file name, and progress should add up the same way.